The marketplace, food-delivery and menu screens all use the same list adapter and click callback, but each calls them by different names. The listener field is `itemListener` in one place and `clickListener` in another. Per-view click registration has four different spellings. Replacing an item is `updateItem`, `refreshItem` or `replaceItem` depending on the screen. Search fields also hand their text-change handling to one shared class that picks its behaviour from an integer, so no screen shows what happens when its search is cleared. I want one consistent adapter and callback vocabulary, with each screen's search-clearing behaviour written where it is used.

In JobService the list adapter is built from an `AdapterBuilder`. Row clicks are wired through `listAdapter.itemListener`, and tab clicks through `tabAdapter.setActionListener(R.id.tag, this)`. The callbacks arrive as `onItemClick(ListItem)` for rows and `onActionClick(View, ListItem)` for tabs. The location tab label is refreshed with `tabAdapter.updateItem(viewId, loc)`. NewMarketplace, RestaurantMenu and KitchenItemsGridView do the same jobs under other names. RestaurantMenu already builds its adapter from `ViewTypeRegistry`, so two builder types coexist for one purpose. The search field in JobService, NewMarketplace and KitchenItemsGridView gets `new l2_2(this, N)`, a class I can't read at a glance that takes the activity and a number. What it does for 15 is unclear from the call site.

The cause is simply drift: the adapter grew several aliases and each screen picked one. I'm settling on one set. `ViewTypeRegistry` is the builder, `listener` is the row listener, and `setClickListener(id, callback)` registers a per-view handler. Per-view clicks go to `onItemClick(View, ListItem)`, row or chip selection goes to `onItemSelected(ListItem)`, and `replaceItemById` replaces an entry by view id. The trap is that `onItemClick` changes meaning. Today in JobService it is the row handler. Afterwards it is the view-aware tab handler, and the row logic moves to `onItemSelected`. I have to move the bodies, not just rename the signatures. Otherwise tapping a listing would run the tab-action code with its `AnyItem` cast. The `@Override` annotations should make the compiler reject any method that no longer matches the interface, which helps.

For search, I'd rather not keep a switch-by-number class and just rename it. A small watcher that takes a runnable lets each screen state its own reset. In JobService that reset clears `sortOrder` and `searchQuery`, empties `listAdapter`, and calls `loadListings(location, "", "", serviceFilter)`. This keeps the current service filter but drops the query and sort. It has to match what case 15 does today, so I need to read that branch before deleting it. The same goes for case 17 in NewMarketplace and case 8 in KitchenItemsGridView. The lambda reads `location` and `serviceFilter` as fields when it fires, not when it is created. That matters because the location can be changed later in the screen. The comment in `onCreate` already requires a stored location before the screen opens, so passing `location` unchecked is no worse than the existing `getCity()` call.

The tab adapter has two view types, `OutlineButtonView` and `ButtonView`, registered as bytes. Both bind `R.id.tag`, so one `setClickListener` call still covers both. The Javadoc on `ButtonView` names the builder, so it needs the new name too. `TaggedHandler` now comes from the `handlers` package, and that import changes in every screen using it.

Beyond these activities, `ItemAdapter`, `ItemClickCallback` and the builder class need their members renamed. RestaurantMenu's `KitchenActivityCallback` usage moves to `CallbackAdapter`. Every other caller of the old names or of `l2_2` still needs a look before the old class can go. RestaurantMenu already used `replaceItem` alongside `refreshItem`. Folding `refreshItem` into `replaceItem` is only correct if the two behave the same, and I have to confirm that.

A test should pin down four things. First, clearing JobService's search resets query and sort, empties the list, and reloads with the current location and service filter. Second, a tap on `R.id.tag` in either tab view type reaches `onItemClick(View, ListItem)`. Third, a row tap reaches `onItemSelected` and stores the item under "marketplaceItem". Fourth, a location change replaces the existing tab by view id instead of appending a new one.